The backup codes screen has no way to ask the server for fresh codes and show them once they arrive. It also has no way to copy the listed codes. Users need both, so they can replace used-up codes and save them somewhere else easily.

BackupCodesFragment today holds a session, a loading flag and the items list of codes, but nothing here sends a request or reacts to an answer. I'll give it a regenerateCodesCallback built as a CallbackAdapter on this fragment with selector 2, so the shared adapter can route the response back and refresh the codes. The adapter's case 2 still needs a look to confirm it updates items and loading. I'll also give it a schedule method that passes requireContext() and LoaderManager.getInstance(this) to TaskScheduler. That ties the request to this screen while it is started, matching the same helper the other screens are getting.

For copying, a static handleSecondaryAction taking the fragment fits how the shared click listener dispatches actions on a target. It joins items with newlines and puts the result on the clipboard under the label "backup_codes". An empty list yields an empty clip, which is acceptable. A test should check the clip text is the codes one per line, in order.